Opening the slide that reports the phone's internet connection makes the screen freeze. Nothing on the page responds until the connection check finishes, which can take noticeable time on a slow or absent network and risks an "app not responding" warning. The page should appear and respond at once, with the connection line (Wi-Fi, mobile, Acme Broadband, or no internet) filling in when the check completes. The existing messages, colours and hiding of views when there is no internet should stay as they are. If the check cannot be started, the error line should still appear.

Right now `checkInternetConnection` builds a `ConnectManager`, which is an AsyncTask judging by `execute()`, and then calls `execute().get()`. `get()` blocks the calling thread until the background work returns. This runs on the main thread during fragment setup, so the whole UI waits for the network probe. That is the freeze. The result string is then switched on to set the text and colour of `textIntConn`, and `hideNoInternetViews` is called for "NOINTERNET".

The simplest fix that stays within what the code already uses is to stop calling `get()`. I'll subclass `ConnectManager` anonymously, override `onPostExecute`, and move the view lookup and the switch in there unchanged. AsyncTask delivers `onPostExecute` on the main thread, so touching the TextViews is fine. I call `super.onPostExecute(result)` first in case `ConnectManager` does its own work there; that is worth a quick look, but calling super costs nothing either way. I considered `get()` with a timeout, but that still blocks, only for less time. Moving to an executor or LiveData would be cleaner long term, but it would mean changing `ConnectManager` too, and this change should stay in this method.

Timing is the main edge case. The result now arrives later, possibly after the user swipes away or the fragment detaches. The existing `getActivity() != null` check is evaluated inside the callback, so `ContextCompat.getColor(getActivity(), ...)` is not reached with a null activity. The view lookups use the captured `rootView`, which stays a valid object even if it is off screen. The null checks on `intConnText` and `textViewSlide3` carry over as they are.

Exceptions also move. The surrounding try/catch now covers only constructing and starting the task, so I'll update the comment to say so. Anything thrown inside `onPostExecute` no longer lands in that catch. For example, a null `result` would make the string switch throw. I should look at what `ConnectManager.doInBackground` can return so I know whether that can happen. Nothing else in the file needs to change. The four message strings, their colours and the `hideNoInternetViews` call stay the same.

A test should check three things. First, the fragment's view is created without waiting on the check, so the main thread is not held while `ConnectManager` runs. Second, each of the four results produces the right text and colour, and "NOINTERNET" still hides the extra views. Third, when the fragment is detached before the result arrives, the callback does nothing and does not crash.